The mod's initializer registers its config-load and common-setup listeners with nullable event type arguments (ModConfigEvent?, FMLCommonSetupEvent?). The event types should be declared as plain non-null types, so the registrations are clean, match the lambdas, and don't mislead readers.

In the CatchCap init block, each addListener call passes a nullable type argument, ModConfigEvent? and FMLCommonSetupEvent?. The lambda, though, declares its parameter as the non-null type and hands it straight to onConfigLoad and onCommonSetup. The nullable argument hints that the bus might deliver null, which it shouldn't. It probably only compiles because the Java-side generic is a platform type. The mismatch adds noise and reads as if null events need handling. They don't.

I'm dropping the question marks so the type argument matches the lambda parameter. The registration order, the handler methods and the registerConfig call all stay the same. Kotlin still reifies the class for addListener the same way, so which events get dispatched to these handlers shouldn't change. What a test should confirm is simple: the build passes, and both handlers still fire on config load and common setup.